The persistence code for communication controllers and connectors passes bare integers as the `refs` argument of `dbSave(TresosDB, int)` and of helpers such as `dbSaveEcuInstance`. The meanings of 1, 2 and 3 (own row, references only, both) live only in comments. Readers have to decode the bit mask every time, and a wrong literal is easy to miss in review. The wanted outcome is that every call and check in these classes says by name which part of the save it asks for. Save behaviour must stay exactly as it is today.

Today the Flexray controller's `dbSave()` and `dbSave(TresosDB)` both delegate with `refs` set to 3. `dbSave(TresosDB, int)` rejects a value where `(refs & 3) == 0` with TresosDBException code 3. It returns early when an explicit database is given, the object already has a row (`m_dbId >= 0`) and `refs != 2`. When `refs == 2` it throws code 8 for a non-persistent entity and otherwise calls `dbSaveEcuInstance(2)`. In the insert path it later checks `(refs & 2) != 0` before saving the ECU instance reference. Every one of these numbers is a meaning that only the comments explain. The same pattern repeats in LinSlave, CommunicationConnector and CanCommunicationController, and probably in more classes.

I want to replace each literal with a named constant for the bit it stands for: one for the entity row, one for associations, and one for both. These names go in a shared place the persistent classes already see, so each class does not declare its own copy. I still need to confirm where that place is. I do not change the `int` parameter into an enum or a set of flags. That would change the `dbSave(TresosDB, int)` signature across every implementing class and its callers, and here I only want to make the code readable. The constants must keep the values 1, 2 and 3 and the mask arithmetic must stay as it is, so that `(refs & both)` and `refs != associations` are the same conditions as before.

The work is mechanical but has to be complete. In this class that means the two delegating calls, the zero-mask check, the early-return check, the reference-only branch and the `(refs & 2)` test after insert. The same goes for the other controller and connector classes, including LinSlave's `dbSaveLinErrorResponse` and the connector's `dbSaveEcuCommPortInstance(1)` and `dbSetCommController`. I update the comments that spelled out `refs == 2` so they use the name. The javadoc still explains the bit meanings, which stays useful. Any literal I miss still works, but it leaves the code inconsistent, so I should search the whole project for remaining calls that pass a bare 2 or 3.

A test should pin down that behaviour is unchanged. A refs value with neither low bit set, such as 4, must still throw code 3. A reference-only save on an object without a row must still throw code 8. `dbSave(tresosDB)` on an object that already has a row must still return without writing. A first save through `dbSave(tresosDB)` must insert the row and then write the ECU instance reference.